Screens across the app put EmptyLayout into a state by passing bare integers such as 1, 2, 4 and 9 to setErrorType. Readers cannot tell which state each number means without looking it up. The call sites should name the states (no data, network error, loading, hidden) so the code is readable and agrees with itself.

In MainFragment, when the result or its list is null or empty, the code hides viewPager and calls emptyLayout.setErrorType(9). In handleError it shows the toast, hides viewPager and calls setErrorType(1). Other screens do the same with raw 2 and 4, and some comments even speak of "state 9" and "state 1". The numbers are probably mapped to named constants on EmptyLayout (NODATA, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT). I will use those names, which carry meaning, rather than adding local constants in each class, so every caller depends on one definition.

Behaviour must not change. Each name has to resolve to the same int it replaces, so I need to check EmptyLayout's values before swapping: 9 for NODATA, 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 4 for HIDE_LAYOUT. The change covers several activities and fragments, and I should search for any remaining literal setErrorType calls. No new logic is involved. A test only needs to confirm that the empty and error paths still reach the same EmptyLayout states as before.